When the playback speed is changed several times within five seconds, the delayed speed-click report can cancel the wrong timer. A report from an older speed change can kill the timer of a newer one, so the newer report is lost. Each speed change should send its own report reliably.

Right now every speed change cancels any existing mTimer, creates a new Timer, stores it in mTimer, and schedules a TimerTask with a 5000 ms delay. After sending trackBeisuClick, the task calls mTimer.cancel(). It reads the field when it runs, not when it was scheduled. So if the field has been reassigned by then, the task cancels whatever timer the field holds at that moment. One bad case: an old task that is already running, and so escapes the cancel, can cancel the newest timer and drop its pending report. The run also happens on the Timer's own thread while the field is written from the caller's thread, so the value it sees is not well defined.

The simplest fix is to capture the Timer in a final local, assign it to mTimer, and have the task cancel that local. Each task then ends only its own thread, which is what the existing comment says it should do. mTimer still exists so the next call can cancel a pending report. I am not adding synchronization around the field, because capturing the local already takes the task off it. A test should change speed twice in quick succession and check that the last speed's report is sent once and that no Timer thread stays alive.